The activities' onCreate methods, including the registration screen, cast every findViewById result to its view type by hand. Those casts are noise that the IDE and lint flag as redundant. The view binding code should read cleanly without them, and screen behaviour should stay exactly as it is.

In RegisterActivity.onCreate, each field from commonHeader through complete is assigned from findViewById with an explicit cast, such as (RelativeLayout), (IconEditText), (ImageView) or (TextView). Since API 26, Activity.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on the project compiling against SDK 26 or newer, and I still need to check that. The same pattern appears in LoginActivity, ResetPasswordActivity, ReportBuyActivity, PasswordLoginActivity, MyOrderDetailActivity and other screens, so I am treating it as one sweep across all of them rather than a single-file edit.

Runtime behaviour does not change. The compiler still inserts a checked cast to the field's declared type, so a layout/field mismatch fails in the same place as before. Inference only works cleanly in a plain assignment or a local declaration with a type, like RelativeLayout content. A chained call or an argument to an overloaded method would still need an explicit cast, but every case here is a simple assignment. No separate test is needed beyond confirming that the build compiles and each affected screen still inflates and binds its views.